On the device password update screen, the Update button becomes enabled whenever the re-entered password matches and the first field is non-empty. This happens even when the new password itself breaks the password rule. A user can therefore submit a password that is already flagged as invalid. The button should stay disabled until the first password is valid.

Right now updateUpdateButtonState enables btnUpdate only from two things: tlReEnterNewPassword.error being null, and the untrimmed text of etEnterNewPassword having length greater than zero. It never looks at tlEnterNewPassword.error. Suppose someone types a password that fails the rule, such as "sturdy", into both fields. The first field shows its error, yet the match check passes and the button lights up. The cleanest fix is to also require tlEnterNewPassword.error == null in the same condition. That reuses whatever validation already sets that error and avoids re-running the rule inside this method.

One thing still needs a look: this method has to be called after the first field's error is updated, not before. Otherwise the button state would lag by one edit. The length check stays on the untrimmed text, as the comment says. The test should enter the same rule-breaking password in both fields on the real screen and assert that mBtnUpdate is not enabled.